Several custom shape views keep their stroke colour in a field named `storkColor`, which is a misspelling of "stroke". The name does not match the `strokeColor` attribute it is read from, and it makes the code harder to read and search. The field should be spelled correctly wherever it appears, and the views should keep working exactly as they do now.

In ShapeRadioButton, the constructor reads the `strokeColor` styleable attribute, with a default of 0, into a field called `storkColor`. It later passes that field to `drawable.setStroke` along with the width truncated to an int. ShapeRadioGroup has the same misspelled field, filled from the ShapeLinearLayout styleable. Renaming the field to `strokeColor` in both classes makes the code line up with the XML attribute name. Behaviour does not change: the same value is read and passed on, and the truncation and the transparent default stay as they are. I am leaving those in place on purpose.

The field is package-private, not private, so something else in the package could refer to `storkColor`. I need to grep for it before renaming. There are probably other misspelled names nearby, such as `setColorUnderbyLIne` on the pager tabs, which becomes `setUnderlineColor`. Each caller of that method, like WorkProjectFragment, has to switch to the new name. No new test is needed beyond checking that the project compiles and that the stroke still renders as before.